The archive screen can crash when the server response has no "mlist" array, and its loading dialog can be left on screen when the load finishes. An empty or partial archive response should show nothing, and the progress dialog should always close.

When archyvasFull is parsed, mlist comes from optJSONArray("mlist"), and that returns null if the key is missing or is not an array. The loop right after it calls mlist.length() with no check, so a reply with no message list throws a NullPointerException. I plan to fall back to an empty JSONArray when the lookup returns null. The loop then just runs zero times, and the code after it (lastP, the "more mail" wrapper) still works. I pick this over wrapping the loop in a null check because other code probably reads mlist later and would hit the same null.

In onPostExecute, pd.dismiss() only runs when activity_state is true. If that flag is false when the task finishes, the dialog never closes. So I will call dismiss every time. I still need to check how activity_state is set, and whether the activity's lifecycle or window state makes dismiss unsafe at that point.

Tests should cover two cases. A response without "mlist" should render no items and not crash. The dialog should be dismissed whatever activity_state is.